This presenter, which fetches dictionary lists (likes and sex codes), submits the completed registration profile, updates the push registration ID and uploads a profile picture, no longer builds against the current shared request helpers and compiler. The compiler can no longer work out what response data each request returns, so the whole module fails to compile. Each request should say plainly what kind of data it expects back, so the screen builds again and keeps handling the same responses the same way. Nothing about the endpoints, request bodies or callbacks should change.

Every network call here goes through `mvpPost` or `mvpOkGoPostFile` inside `globalScopeAsync`. Each passes the presenter class, a URL, the request body via `setBeanToMap()` (or a `File` for the upload) and a success lambda. The lambda then narrows the response itself with `setBaseData(...)` or `setBaseDataList(...)` before handing `it.data` to the view. Those helpers are probably generic in the response data type. The only thing that could have fixed that type is the lambda, and the lambda's parameter type depends on it, so inference has nothing to anchor on and the calls stop compiling.

The smallest fix is to give each call its type argument explicitly, matching what the body already asks for. The two `PostSeachDict` calls, for likes and for `requestSexCode`, use `setBaseDataList(DataBaseBean::class.java)`, so they get `MutableList<DataBaseBean>`. `PerfectInformation` gets `DataBean`, `JGRegisterIDUpdate` gets `String`, and the `UploadPicture` file upload gets `UploadPictureBean`. I could instead annotate the lambda parameter, but that means spelling out the wrapper type at every site and repeating the helper's signature. Changing the helpers to take a class argument would ripple through the whole project. A type argument at the call site is shorter and reads like the class literal already there.

The main risk is a mismatch between the declared type and the class passed to `setBaseData`/`setBaseDataList`. If they disagree, the callback would receive a wrongly typed `data` at runtime, or fail to compile. So each pairing needs checking, in particular that the dictionary endpoint really yields a mutable list and not a single bean. The comment about null data matters too: a null `data` reaches neither the success nor the error callback, and that must stay as it is. The `it != null` and `it?.data?.let` guards stay untouched.

Other presenters that use these helpers probably break the same way and still need a look. Alongside this, the activities move to the extension form of `loadImage`/`loadImageCorner` and to the `fitsSystemWindows` property, which suggests the same toolchain update. First the module has to compile. Beyond that, a test should confirm that each view callback, such as `uploadImageViewSuccess`, still receives the correctly typed payload, and that a null-data response still triggers no callback.